The three password-recovery tests (recover by questions, by a date question, and by two date questions) each repeat the same long preamble before they reach the answers screen. That preamble runs from the login's forgot-details link through the ID and card details and the code screen's "code did not arrive" option to "verify with questions". Only the ID and card values differ. The duplication hides what each test is really about and makes a change to that flow a three-place edit. The test date-picking helpers also overlap. I'd like the tests tidied so each one reads as just its distinguishing steps, with no change in behaviour.

Tests f, g and h in LoginJobTest each start the main activity and then walk the same path. They submit an empty login and tap login_username_password_link_forgot_details. On RecoverUserDetailsFragment they type an ID and set the card number, expiry and CVV fields, then continue. On RecoverValidationCodeFragment they tap the code-missing choice. In RecoverIdentificationDetailsDialog they tap the verify-with-questions button. Finally they take the view of RecoverAnswersFragment. Eleven or so lines are identical apart from four strings: the ID, card number, expiry and CVV. After that point the tests diverge: which questions are asserted, which answers are typed, and which dates are picked.

I want a single private static helper that takes the MainActivity plus those four strings, performs the whole walk, and returns the answers view. The tests then begin with one call and go straight into their assertions. I'm choosing four plain string parameters over some small value holder because there are only three callers and the values read clearly inline. Each test's data stays visible at the call site, which matters because the fixture data behind each ID decides which questions appear. A JUnit @Before would not fit, since the inputs differ per test and the helper needs to return the view.

The helper must keep the exact order of taps and screen waits. AppRun.screen presumably idles until the fragment or dialog is showing, so moving the calls into a method changes nothing about timing. It throws Exception like the tests do. The EditText cast on the card fields stays as it is, including the odd credit_card_elemet_two_cvv id, which I keep as spelled because that is the resource name. I'll write a javadoc noting it goes from the forgot-details link through ID and card details and the code screen's options, and returns the answers screen.

The second duplication is pickDate. Right now there is a three-argument overload that forwards to the four-argument one with R.id.recover_answers_date_1. Only test g uses the short form, twice. Test h already passes the field id explicitly. The short overload saves little and hides which field is being set. I'll drop it and have g pass R.id.recover_answers_date_1 explicitly, which is exactly what the overload did. Then the remaining method needs the fuller javadoc: it opens the date popup of the given field, picks 15 June of the year, confirms with OK, and the answer shows the date. That makes the description self-contained instead of saying "the same".

Nothing outside this file should need to change. AppRun, the fragments and the resource ids are all used exactly as before, just from a different place. Imports stay as they are, since RecoverUserDetailsFragment, RecoverValidationCodeFragment and EditText are still referenced inside the helper. I should double-check that no other test in the class calls the three-argument pickDate. From what I know only g does, but removing it would break compilation otherwise.

The check here is simply that f, g and h pass unchanged. They still assert the expected question texts: first pet and mother's city for 123456782; school and first car for 987654324; school and first job for 204060801. g still sees the "answers do not match" toast for 2002 and proceeds with 2001. No new test is needed, since this is a pure restructuring of test code. Identical outcomes across the three scenarios are the evidence that the helper reproduces the old sequence faithfully.